The tenant repository no longer lines up with the request models, the tenant entity and the preference store helpers it relies on. It refers to fields, store accessors and imports that no longer exist under those names, so registration, invite joining, sync and revocation can't build or run. A tenant sync also always stores a null logo, wiping any logo saved at registration. Other repositories that detect a rejected token need to trigger the local data purge, but they can't reach it. I want all of this working again, with the logo kept on sync.

Right now the repository builds its network requests with names like `deviceId`, `batteryStatus`, `inviteCode`, `deviceName` and `chimeReliability`. It builds `TenantEntity` rows with `brandColors` and `schedulePolicyJson`. It writes preferences through a free `tenantDataStore(p)` function imported from a bare `prefs` package, and reaches the chime store through `ChimeStores.getChimeDataStore2(ctx)`. The models and the prefs package now expose different names. The requests take `deviceUuid`, `name`, `code`, `batteryOptimizationStatus` and `chimeSuccessRate`. The entity takes `brandColorsJson` and `activeSchedulePolicyJson`. The stores are `Context` extension properties, `tenantDataStore` and `chimeDataStore`, with an `edit` in `app.chime.prefs`. The top import `O2.t_2` is also unclear and doesn't resolve. The alias name `t_2` seems to be used somewhere below, so I keep the alias and point it at Gson's `JsonSyntaxException`, which fits a file that parses JSON with `gson`.

The fix is mostly mechanical, but I don't want it to stay only mechanical. If a request field is renamed, the JSON key may change too, unless the models carry serialization annotations. I need to check that `DeviceRegisterRequest`, `JoinInviteRequest` and `DeviceSyncRequest` still serialize to the keys the backend expects. The Kotlin names should follow the models. I shouldn't add local aliases or wrapper types, because those would just hide the mismatch again.

`SaveSessionAction` is the one spot where I'm switching from named to positional arguments. The current parameter names don't match what I'd pass, so positional is the straightforward choice. The risk is that order now carries the meaning: token, tenant id, org code, tenant name, device name, device group, locked branding. Several of these are nullable strings, so a swap would still compile. I'll confirm the constructor order before trusting it. `ClearTenantPreferences` is now a class, not an object, so it needs to be constructed.

There is also a behaviour fix. The sync path always sets `logoUrl = null`, and its comment says so. That means every sync wipes the logo that registration or invite joining stored. The sync tenant DTO has a `logoUrl`, so I'll use it and drop that part of the comment. `orgCode` still comes from current settings with an empty-string fallback. The timestamp write still happens only after a successful body arrives, so a failed sync keeps the previous timestamp.

On visibility: the broadcast repository now calls `tenantRepository.get().purgeLocalData()` when `shouldPurgeLocalData` flags a response, so `purgeLocalData` can't stay private. `tenantPreferences` needs to be readable from outside. `preferencesFlow` becomes `tenantPreferencesFlow`. Every caller of the old names has to be found and updated, and I'll check view models and any Hilt-injected consumers for this. The class is `open`, so subclasses or test fakes that override or reference these members need a look too.

Tests should pin down a few things. Each request should serialize to the expected JSON keys. Sync should persist the DTO's `logoUrl`, and null only when the DTO's is null. The session action should store the token, tenant id, org code and names in the right slots. A purge triggered from broadcast sync or acknowledge should clear tenant preferences, the tenant table, broadcasts and queued acks. Applying a schedule policy should still turn single-sound mode off before saving the per-quarter sounds.